In the doorbell playback screen, some local names are too vague. The zoom-query helper calls its zoom level `result`, and the quality label code calls its string resource `res`. Rename them so each name says what the value holds. Behaviour must not change.

Today `queryZoom` takes an `Int` called `result`. It skips -1 and passes any other value to `controlVM.queryZoom` together with the device facade. The name `result` makes it look like a return value, not the zoom level being asked for. In `updateQualityText`, the label resource id from `resolutions.asLabelResId()` is held in `res`. That is easy to confuse with the icon resource id used in the lines next to it. I rename them to `zoom` and `labelResId`.

This is only a rename. The -1 sentinel check, the call into the view model, and the text and icon updates stay exactly the same. `queryZoom` is private and takes the argument by position, so its callers should not need edits, but I will still check for any named-argument call. No new test is needed; the current zoom and quality behaviour should keep passing as it is.